In `setDefaultAndUse` in `GoodsInfoSelectDialog`, the selected goods text is held in a local named `s`, which says nothing about what it holds. It should carry a descriptive name so the call that saves the goods info and weight as default is easy to read. Behaviour must not change.

Right now `setDefaultAndUse` takes the result of `getSelectedGoodsInfo()`, stores it in a local called `s`, and passes that with `String.valueOf(weight)` to `setGoodInfoAndWeightAsDefault` on `AppNetHelper2`. The single letter forces a reader to look back to see which argument is the goods description. The same cleanup is happening in other classes, where parameters like `i` and `z` become names such as `fee`, `labelShow` and `enabled`. So I'm naming this local after what it holds: `goodsInfo`.

I'm doing a local rename only. I'm not inlining the getter into the call, because the named variable documents the argument and keeps the long call line shorter. The variable is used in one place and nothing outside the method sees it, so no callers need changes. The comment about weight being sent as its decimal string stays true. Nothing new needs a test. Existing behaviour should be identical, and a compile check is enough.